When a rewarded ad or an interstitial is loaded but fails to display, the caller's flow never continues. The completion callback only fires after the ad is dismissed, so a failed show leaves the user stuck, for example on a screen waiting for the ad to finish. Callers should be signalled when a show fails, just as they are when the ad is dismissed, so the app always moves on.

Right now the rewarded path in AdvanceAdMob registers a full-screen content callback whose onAdFailedToShowFullScreenContent only resets isAdsShowing. It never calls complete. The interstitial path resets isAdsShowing and calls clearInterstitialAd, but it never calls callBackInterstitial. Both functions' docs promise that the caller's flow continues, and they keep that promise when no ad is ready or ads are disabled. A show failure breaks it, because the only signal back to the caller comes from onAdDismissedFullScreenContent. The fix is to invoke the same callback from the failure handler. The rewarded failure handler also needs to drop mRewardedAd, as the interstitial side already does through clearInterstitialAd, so the failed ad is not retried and the state stays the same as after a dismissal.

I'm updating the doc comments, and the note above mRewardedAd?.show, so they name both signals. Dismissal and failure are probably mutually exclusive in the SDK, so the callback should still fire only once. A test should check that a failed show calls the callback exactly once, clears the held ad and sets isAdsShowing back to false. It should also check that dismissal behaves as before.